The number-separator setting in the general settings click listener keeps its pending choice in an opaque holder class named D5.o_2, with a field named f. The other settings dialogs now share one holder for the pending choice. This listener should use that same shared, clearly named holder so all settings code is consistent and readable.

Right now, when the "cal_numSep" option is opened, GenSettingClickListener reads the saved string (default "1234") and builds a list of "1,234", "1'234" and "1234". It then puts the current value into a D5.o_2 instance through its field f. It is unclear what that class is for, and it duplicates the role of the holder that the settings picker rows and the OK button use. Those other files are moving their import from runtime.SettingValueHolder to app.common.SettingValueHolder, a small final class with a public Object field named value.

I am switching this spot to new app.common.SettingValueHolder() and assigning to value. Because the field is typed Object, the String still fits. I am not keeping the old D5 class alive, because two holder types would break hand-offs if this holder reaches the rows or OK listener. Any later reads of f on this variable in the same method need to become value too, and I should check whether D5.o_2 still has other users. A test should confirm that opening this dialog preselects the saved separator and that pressing OK saves the chosen one.